The fixed-trade item binder and its adapter still override methods from an older adapter API that the item delegate and base adapter no longer declare. As a result the fixed-investment plan list does not build. The overrides need to match the current delegate and adapter contracts so the list compiles and renders again.

FixedTradeItemBinder implements ItemViewDelegate<FixedTradeItem>, but it overrides isVisibleItem and bindItem. The delegate interface now expects isForViewType and convert, so these @Override annotations no longer resolve. The bodies themselves are fine. Rows whose end type is "1" are filtered out, and anything else, including null, stays visible. The binding sets tv_title from getFundAttr and reads the tag flag to tell group ("1") from smart ("2"). I only rename the two methods and keep the logic unchanged.

The same API move affects the outer adapter, so it has to change at the same time. inflateView becomes inflate, and onBindHolder becomes bindHolder. The anonymous AdpFixedTradeMulti subclasses no longer get the item passed in, so they override onBindViewHolder and fetch the item from getDatas().get(index) before calling bindClick. The decoration guard now uses isReused. A test should check that end-type-"1" rows stay hidden, that a null end type still shows, and that clicks still report the outer position with the right item.